The Unity Ads adapter no longer fits the reworked ad adapter base, so it does not build. It still sets a priority, stores its banner, video and rewarded ads in its own old-named fields, and logs through the old tag helper. The adapter should fill the base's standard type number and unit slots, with the video placement going in as the interstitial unit. That way the shared readiness check, the initial loading, and ad event reports to the game all see and tag Unity's units the same way as other networks.

Right now `onCreate(BEApplication)` sets `priority = 5`, reads `appId` from the "uadAppId" setting, and builds `UnityBannerAd`, `UnityVideoAd` and `UnityRewardedAd` into `bannerAd`, `videoAd` and `rewardedAd`. It logs with `getTag()`. `getAdForPlacement` maps the "banner", "video" and "rewardedVideo" placement ids onto those three fields. The new `AdsAdapterBase` has none of those names. It has `adType`, four unit slots (`bannerUnit`, `interstitialUnit`, `rewardedUnit`, `appOpenUnit`) and `tag()`. It also no longer holds an app id, so I declare `appId` on the adapter itself.

I could keep local fields and hand them out through `getAdForPlacement` alone. But the base's `isReadyToShow()` and `initialize()` walk `units()`, which reads only the four slots. Units kept anywhere else would never be checked or loaded. So I put them in the slots directly. The video placement is a full-screen ad, so `UnityVideoAd` goes in `interstitialUnit`. Unity has no app open unit here, so `appOpenUnit` stays null, and `units()` callers already skip nulls. The value 5 moves from `priority` to `adType`. It now appears in `tag()` and in the `adType` passed to `GameListener.onAdEvent`, so the game will see 5 for Unity events. The `BEApplication` comment also ties asking order to `adType`, and that ordering still needs a look.

The Unity unit classes, `UnityAdsListener` and `UnityInitListener` probably need the same renames. `BannerListener` already moves to `tag()`, `notifyLoaded()` and `notifyFailed()`. A test should check three things. First, `getAdForPlacement` returns the banner, interstitial and rewarded slot objects for the three ids and null for others. Second, an empty app id makes `onCreate` return false. Third, tags and reported events carry type 5.